The Robolectric tests that drive the app against the local stub backend start their server inside individual tests, after the app may already have begun its start-up requests. Those early requests can go to a different address than the test's own requests. Each test class should have one backend that is up before any app starts, so all of its requests reach the same server.

In SubscribeManagerTest, only verifiedPurchaseShowsSubscribed starts a BackendServer on port 0 and points the "api.base.url" property at it. It then leaves the server running, so requests still in flight end against a live server. Other tests in the class, such as purchaseEndsUnpaidAndMayBeRetried, start the app with no server set up by the class. The sibling test classes follow the same pattern: some start a server per test, others per setUp/tearDown. Because the app's start-up requests can fire before a test has set the base URL, they probably reach a stale address or no server at all.

I'll give each class a static server, started in @BeforeClass, with the base URL set through http.ApiConfig.BASE_URL_PROPERTY instead of the string literal, and stopped in @AfterClass. Per-test servers can then go. This also lets the server be stopped cleanly at the end, instead of leaking it for in-flight requests. Test bodies that passed a local server, or started a fresh one inline, now use the shared one. The tests still need to pass in sequence against a single server, since state may now carry over between them.